Three paginated list screens (albums, private messages and visitor messages) each carry their own copy of the same result handling. Each one shows the "no data" text when the first page comes back empty, hides it otherwise, and shows an error dialog on failure. The copies have already begun to drift: the album screen has an extra condition for when an album is shown. I want this behaviour written once and shared, with each screen keeping its own empty text and any special rule, so that fixes and future list screens stay consistent.

Today AlbumListActivity looks up no_data_view and sets screen_albums_empty on it. It then builds an anonymous ServerRequestListener for PaginableServerResponse<AlbumListResponse>. On success it treats the page as the first page when getPageNav() is null or getPagenumber() <= 1. It shows noData only if shownAlbum is null, the page is the first page and EXTRACTOR's list is empty; otherwise it sets GONE. On error it calls showDialog(error), and cancel does nothing. PrivateMessagesListActivity and VisitorMessagesActivity have the same listener, minus the shownAlbum check. All three are BaseListActivity subclasses.

I'll pull this into one package-private generic class, NoDataPageListener<Item, Response>, that takes the activity, the empty-text resource and the ListExtractor. Its constructor finds no_data_view and sets the text. Its success handler toggles visibility from a protected isEmptyList(response), errors go to activity.showDialog, and cancel stays a no-op. I don't want a boolean flag or a callback parameter for the album case. The variation is a single predicate, so AlbumListActivity can subclass anonymously and override isEmptyList to return shownAlbum == null && super.isEmptyList(response). That keeps the base class free of album knowledge. Because the listener now sets the text, the album screen drops its own setText. It still keeps the noData field, which it probably uses elsewhere. The AppError and IServerRequest imports go away in all three activities, and so do View and the noData field where they are no longer used.

The listener has to be built after setContentView, because its constructor calls findViewById. In the album screen I create it before noData is assigned, which is fine. shownAlbum is read at callback time, not at construction, so its later state is what counts. showDialog has to be reachable on BaseListActivity from the same package; I still need to check that. Tests should pin down the following: no data on an empty first page or with a null pageNav, nothing on an empty later page, and nothing on a non-empty first page. For albums, a set shownAlbum should suppress the view, and an error should still produce the dialog.